The source-level state store is still referred to in the quality and time factories by the numbered name SourceStore3, and the event emitter by SourceEventEmitter2. The numeric suffixes say nothing about what these types are for, and they make the dependency wiring hard to read. The state type should go by a name that says it owns source state, and the emitter should use a plain name. The factories, including the one that builds the SourceTrackTranslator, need to follow so the project keeps compiling.

Right now this factory holds four providers. The one called settingsProvider is typed Provider<SourceStore3>, and the SourceStore3 type also appears in the constructor, in the static create, and in createSourceLoader. That last method passes the id string first and then the settings, manifest and store into a new SourceTrackTranslator. The field names are odd: settings holds the state store, manifest holds the TrackChangeListener, and store holds the ExoPlayerWrapper. Renaming those fields is outside this job, so I leave them as they are. The only change here is the type, from SourceStore3 to SourceStateOwner in com.bitmovin.player.core.state, and the import changes with it.

I am renaming the type rather than adding a new interface that the old one would implement. A new interface would leave two names for one concept, and every injection site would still have to choose between them. A straight rename keeps the Dagger graph the same shape. The argument order stays the same, so the SourceTrackTranslator constructor call doesn't change apart from its parameter type.

The same rename has to go into TrackerFactory, ReporterFactory, LoaderFactory and the time package's StringKeyedFactory. LoaderFactory and StringKeyedFactory also move from SourceEventEmitter2 to SourceEventEmitter. In StringKeyedFactory I keep the local parameter names sourceStore3 and sourceEventEmitter2 for now. The SourceTrackTranslator constructor and any modules that bind the store or the emitter probably need the new types too, and I still need to check them. There is no change in behaviour to test. What matters is that the component still builds, and that a test creating the translator through createSourceLoader gets one with the given id and settings passed through unchanged.